SearchChildRepositoryFactory refers to its dependencies through short, unclear names: a factory interface c_2, a provider type a_2, a disposable-container type io.reactivex.b.a_2, and a b() method for fetching values. The wiring cannot be read at a glance, and it does not line up with the Dagger factory and javax.inject provider contracts the rest of the DI layer is moving to. The factory should implement Dagger's standard factory contract, take standard providers (including the RxJava CompositeDisposable), and hand out a repository through the usual get() call. Each call should still build a fresh, fully injected SearchChildRepository.

Right now SearchChildRepositoryFactory implements something imported as dagger.a.c_2. It holds five fields typed as javax.a.a_2, one of them parameterised on io.reactivex.b.a_2, and it exposes its product through an overridden b(). Internally, createRepository() news up a SearchChildRepository with no arguments. It then calls localDataProvider.b(), remoteDataProvider.b(), and the other three, and passes the results to BaseRepositoryInjector's injectPlaylistDao, injectPreferenceStore, injectApiService, injectSchedulerModule and injectDisposables. The behaviour is sound. The problem is that none of the type or method names say what they are, so anyone reading or wiring this class has to infer the contract.

The fix is to use the real names throughout. The factory becomes dagger.internal.Factory, every provider becomes javax.inject.Provider, the disposable type becomes io.reactivex.disposables.CompositeDisposable, and the override and every provider lookup use get() instead of b(). This has to be consistent across the field declarations, the constructor, the static create() and the body of createRepository(). If any b() call is left behind, it will not compile against Provider.

I could go one step further here and make the class implement Factory<SearchChildRepository>, the way ArtistsRepositoryFactory is being typed. For this file I want to keep the change to a straight rename of the contract. get() keeps returning Object and delegates to createRepository(), just as b() did. CategoryRepositoryFactory and FollowingsRepositoryFactory are also staying on the raw dagger.internal.Factory, so the sibling factories stay consistent. Tightening the generic type is probably worth a separate pass once it is clear how callers consume these factories.

The field names are misleading and should stay that way for now, with their explanatory comment kept. remoteDataProvider supplies the PreferenceStore, cacheProvider the ApiService, appContextProvider the SchedulerModule, and schedulerProvider the CompositeDisposable. Renaming them at the same time as changing their types would make it easy to swap a pairing by accident. The injection calls must keep matching by type: localDataProvider into injectPlaylistDao, remoteDataProvider into injectPreferenceStore, cacheProvider into injectApiService, appContextProvider into injectSchedulerModule, and schedulerProvider into injectDisposables. The one-instance-per-call behaviour also stays. createRepository() still constructs a new SearchChildRepository every time, and the instance is only usable after all five injections have run.

Other places need the same treatment. The sibling repository factories are being moved to the same Factory and Provider contract in step. Whatever module or component calls SearchChildRepositoryFactory.create() will now need to pass javax.inject.Provider instances rather than the old a_2 type, so those call sites still need a look. BaseRepositoryInjector's inject methods have to accept a CompositeDisposable for injectDisposables, and that signature is worth confirming too.

A test should build the factory through create() with five stub providers that each return a distinct, recognisable object. It should then assert three things. First, get() returns a SearchChildRepository. Second, that repository's PlaylistDao, PreferenceStore, ApiService, SchedulerModule and disposables are exactly the objects from the matching providers, which pins down the confusing name-to-type pairings. Third, two get() calls return two different instances, and each provider is queried once per call.